Instrumented tests that start a fresh application per test are leaking Picasso state from one test to the next. Picasso's singleton, and the context its provider captured, survive from an earlier test's application. Image loading in a later test then runs against a stale application. Each test should see Picasso as a new process would, set up cleanly against its own application.

The test base's startApp reflectively nulls a set of static singletons before each test. These are AppDatabase.instance, ContentDao.instance, HttpClientHolder.instance and AndroidViewModelFactory.sInstance. Together they simulate a new process, and the class comment lists exactly these. Picasso isn't in that set. Its static singleton keeps the first test's instance, and PicassoProvider keeps the context it grabbed when the manifest provider ran. So Picasso.get() in a later test returns an instance bound to a dead application, probably with its dispatcher and cache tied to that context.

The least invasive fix is to add Picasso.singleton and PicassoProvider.context to the same reflective reset loop. A separate teardown calling Picasso's shutdown isn't enough here, because the provider's context field would still point at the old application. With the provider's context null, though, Picasso.get() would fail unless something sets it again. I still need to check that the per-test application start re-runs PicassoProvider or otherwise repopulates that field, much as WorkManager is started by hand. These field names belong to the Picasso version in use, so getDeclaredField throws if they change. I'll update the class comment to list Picasso too. A test should load images in two consecutive tests and check that each uses its own application's Picasso.